The matches screen with its six tip tabs (winnings, free tips, paid tips, HT/FT, premium, deep elite) is broken. The pager is never given pages to show. Tapping a tab does not move the pager, and swiping does not update which tab is highlighted. The gem counter in the header also goes stale after a purchase or grant, because the screen does not hear the gems-updated notification that the network callbacks now send. The screen should show the right tips list for each tab and keep tabs and pager in step both ways. The gem count should refresh live, and the code should build against the current library and project classes.

Right now `MatchesActivity` sets up a `ViewPager2` with an inner `MatchesPagerAdapter` that reports six items but never builds a fragment for any position. `FragmentStateAdapter` needs that, so the pager has nothing to show. The page-change callback overrides a method called `c(int)`, and the tab click handler calls `viewPager.c(index, true)`. Neither name means anything to `ViewPager2`. So the highlight-sync logic inside the callback never runs on a real page change, and the tab taps do not reach the pager.

The gem counter is the second problem. The activity subscribes through `events.EventHandler` and registers on `events.EventHub`. It also imports `GemsUpdatedEvent` from `callbacks` and `SubscriptionState` from `data`. The buy-match and add-gem callbacks now write `state.SubscriptionState.gems` and post `events.GemsUpdatedEvent` on greenrobot's `EventBus.getDefault()`. An activity registered on a different bus, or listening for a different event class, never gets that post. So `gemsText` keeps whatever value it had in `onCreate`. I want this screen on the same bus, using the same event and state classes as the senders. I'll use `@Subscribe(threadMode = ThreadMode.MAIN)`, because the callbacks post from the OkHttp thread and the `setText` has to run on the UI thread. Register and unregister stay paired in `onStart`/`onStop`. That matches what `TipsFragment` does, so the bus holds the activity only while it is visible. The market and web button listeners also need to point at the current listener classes in `infolisteners`. Their `(this, 1)` arguments stay unchanged.

For the pager I override the real `onPageSelected(int)` and switch the tab clicks to `setCurrentItem(index, true)`, keeping smooth scrolling. I thought about building a separate fragment class per tab. But `TipsFragment` already handles every category and reads it from a `PAGE` argument in `onCreate` via `getArguments()`. So one fragment type with a per-position argument is simpler and matches what that class expects. `createFragment` makes a fresh `TipsFragment` for each position, puts the category string under `PAGE` in a new `Bundle`, and returns it. Creating a new instance each time, not caching fragments, is also what `FragmentStateAdapter` expects, because it manages fragment state itself.

The category array has to line up exactly with the indices `onClick` uses: winnings 0, free_tips 1, paid_tips 2, ht_ft 3, premium_tips 4, deep_elite 5. Its length also has to equal the six from `getItemCount`, or a position could index past the array. The strings must be the same ones the tab logic and `TipsFragment` use. Note "ht_ft", not "ht_ft_tips", which is only the view id. A `Bundle` that lacks `PAGE` falls back to "winnings" inside the fragment. So a typo in the key would show winnings on every tab without any error, which makes the key worth pinning.

I need imports for `androidx.fragment.app.Fragment`, for `createFragment`'s return type, and for `TipsFragment`. `Bundle` is probably imported already for `onCreate`, but I'll check. I should also look for other screens still using the old bus or the old event and state packages. Any screen left on them would miss gem updates the same way.

A test should check four things. Tapping each tab moves the pager to the matching index and highlights that tab. Swiping highlights the tab for the new page. Each page's fragment gets the expected `PAGE` value. Posting `GemsUpdatedEvent` on the default `EventBus` while the activity is started updates `gemsText` to `SubscriptionState.gems`, and nothing changes after `onStop`.